The timeline view contract used by the presenter has method names that do not say what the view actually does. "Refresh done", "load complete" and "view active" hide the real effects and conditions behind them. That makes the presenter's success and error paths hard to follow and easy to misuse. The contract's callbacks should be renamed to describe the real behaviour. The presenter must keep working exactly as it does now: same calls, same order, same early exits.

Right now `TimelinePresenter` guards `onStart`, `onError` and `handleResponse` with `getView().isViewActive()`. In `showLoadError` it shows an error toast and then calls `onRefreshDone()` and `onLoadComplete()`. After a successful list load it calls `onLoadComplete()` and then `onRefreshDone()`. The append path ends with `onRefreshDone()`. The view side really does other things. `onRefreshDone` sets up or refreshes the adapter, `onLoadComplete` finishes the refresh spinner, and the "active" check is probably the fragment's added state. I am renaming the `View2` contract to match: `isViewAdded`, `setupAdapter`, `finishRefresh`, `refreshDelayed`, `isShareHidden`, `isReadOnlyView`, plus a new `updateEmptyView`. The presenter then needs its call sites switched over.

This is a straight one-to-one mapping, so I keep every call in its current position. `showLoadError` stays adapter-then-finish, the success branch stays finish-then-adapter, and the three guards still return early when the view is not added. I am not reordering or merging calls, because that would change spinner and adapter timing, and that is not what this work is about. Every class implementing `View2` needs its overrides renamed; `TrendsFragment` is probably one of them. Each implementer also has to provide `updateEmptyView`, even though this presenter does not call it yet. A test with a mocked view should check three things: on error the toast comes before `setupAdapter` then `finishRefresh`; on a list response `finishRefresh` comes before `setupAdapter`; and nothing is touched when `isViewAdded` returns false.